The camera playback fragments call the player and connection-action lifecycle methods under names that do not say what they do, and each screen uses different ones. The device check called "is playing" really reports whether the device is online and the player has reported success. Start, play and preview calls are easy to mix up. I want one clear set of lifecycle names for connect, resume, start, pause, retry and stop that every camera screen uses. Existing behaviour and call order must stay the same, so the code is easier to follow and maintain.

Right now this fragment attaches a player by calling start(), adding the monitor view at index 0, setting the playback listener, then calling play(). On the lookup path it calls start() on connAction first. Once the device info arrives it calls play() and then startPreview(). The devType 1003 branch sets playing from ysPlayer.isPlaying(). CameraPlayFragment does the same jobs through init/preparePlay/startPlay. The YS action implements them as init, onResume, onStart, release and releaseModel. So one lifecycle goes by three vocabularies, and "release" can mean either tearing down the player or only dropping the session.

I am renaming the callback interface methods rather than adding aliases, because aliases would keep both vocabularies in use. The new names say what each step does. connect() builds the surface view, touch handler and Handler. resumePlay() restarts only when device info is present and no start is already running. start() runs startRealPlay. retry() reconnects, pausePlay() pauses, and stop() releases the player and drops the handler. release() now only forgets the session. isOnline() replaces isPlaying(), since its check is device status 1 plus player status 3, not whether video is flowing.

In this fragment the mapping is start→connect, play→resumePlay, startPreview→start and isPlaying→isOnline. The call order stays the same: connect before resumePlay before start, and setOrientation(0) stays last. Every other implementer and caller has to move together: CameraPlayFragment, VideoSetActivity, YooseeVideoFragment and the Yoosee controller, whose accessor becomes obtain(). The other implementations still need a look. A test should pin down the order of calls on a mock action. It should also check that the 1003 branch sets playing only when isOnline() is true, and that a null lookup result shows the "device deleted" toast without any playback calls.